The image-load listener for the quote notification screen refers to Glide and Firebase Analytics through short, opaque names such as e_2, q, h_2, a, and analytics.a. These names do not match the public library APIs, so the class is hard to read and will not line up with the real listener contract. It also refers to the loading spinner as loadingProgressBar, and that name probably no longer matches the generated binding. The listener should use the libraries' real, readable API and the current binding field names. It must keep the same show and hide behaviour and the same analytics event when a load fails.

Right now ImageLoadListener implements a type called e_2<Drawable>. It overrides a method a(q, Object, h_2<Drawable>, boolean) for the failure path and b(Drawable, Object, h_2<Drawable>, a, boolean) for the success path. On failure it builds a Bundle and logs "quote_image_failed_to_load" through analytics.a. It then posts showFailedImage to the UI thread, which hides the spinner, shows fourthImage, and hides thirdImage. On success it posts showLoadedImage, which also hides the spinner but hides fourthImage and shows thirdImage. Every name here is unclear, so a reader can't tell which callback is which, and the code only works if those exact names resolve.

These names correspond to Glide's RequestListener with onLoadFailed and onResourceReady, taking GlideException, Target, and DataSource, and to FirebaseAnalytics.logEvent. I'll switch to those signatures and keep the bodies, return values, and the event name exactly as they are. QuoteNotificationActivity is moving to the same readable names for billing, remote config, and its Glide imports, so this listener should follow. The spinner field becomes loadingProgress. I still need to confirm that the layout for QuoteNotificationActivity's binding actually generates loadingProgress, and that fourthImage and thirdImage keep their names. The sibling targets are renaming binding fields too, so the bindings are clearly being realigned.

I considered whether to inline a lambda at the call site instead of keeping this class. Keeping the class keeps the change small, and the activity presumably still constructs ImageLoadListener. The @Override annotations now act as a check: if the signatures don't match RequestListener, the build fails. A test should load a bad URL and verify that the failure event is logged and that fourthImage is visible while the spinner and thirdImage are hidden. A valid URL should leave thirdImage visible with the spinner hidden.